The player state flags on Actor have names that don't match what they mean. "blocking" marks being crushed by a falling block, and "stunned" marks the rising sequence after running out of energy. This misleads anyone reading the code or the tests. The fields should be renamed to describe their real behaviour, and the level tests updated to match.

In GameCanvas, blocking is set when a block or rock enters the player's cell at row 11 while the player is at rest. After that, dead follows and the cleanup runs. stunned is set by startHit, which sets bobAmount to 3, fixes the pose using attackFrames, and drives the sway-and-rise loop in updatePlayerMove. That loop ends by returning to the map at row 5 or on any key press. Other fields are misnamed the same way. speedY is really a death tick counter, stepLength is a rise tick, lastFrame is the sway step, and visible means powering down. I am renaming them all together rather than only adding comments, because the wrong names show up across several files.

This test class reads blocking and stunned directly. It has to switch to crushed and rising, or it won't compile. The crush test should still check that the falling block lands at row 11, column 4, that crushed becomes true, and that dead follows after 16 more ticks. The low-energy test should check that rising is true after 33 ticks and that holding fire returns to screenState 3. The tests should keep their current timing so that behaviour is confirmed unchanged.